The billing dialog keeps a private field, `contentLayout2`, that holds the tabbed page: the container with the close bar, the tab switcher and the swapped-in payment content. The name says nothing about that role. The "2" suggests there is a first one, and there is not. This makes the code that switches tab content hard to follow and easy to misread. I want the field renamed so it plainly names the tabbed page it holds. Nothing the user sees should change, and the dialog's layout and tab switching should work exactly as they do today.

Today `buildTabLayout` creates a container and stores it in `contentLayout2`. It adds the close bar from `buildCloseBar()`. In landscape it then adds a row holding a vertical `TabSwitcher`; otherwise it adds a horizontal `TabSwitcher` directly. It wires the two tab listeners, selects `selectedTab` and returns the container. Later, the method that swaps in a new content view reads the same field. If `rowLayout` and the field are both set, it replaces `rowLayout`'s child at index 1. Otherwise it removes the container's child at index 2 if one exists and appends the new view. Either way it returns the container as the page.

The only problem is the name. `contentLayout2` reads like a second content area or a leftover numbered variable. In fact it is the single outer page that owns the tabs. Anyone reading the swap method has to trace back to `buildTabLayout` to learn what index 2 refers to. Calling it `tabPage` puts that meaning at every use site.

I keep it as a field and only rename it, rather than turning it into a local or changing how the page is passed around. The swap method runs after `buildTabLayout` and needs the same instance, so the field has to stay. Changing that flow would go beyond a naming fix. The field is private, so every reference should be inside this class: the declaration, `buildTabLayout`, and the null checks, `removeViewAt`, `addView` and return in the swap method. I still want to search the project for the old name in case something refers to it, such as a string or a comment.

Behaviour must stay identical, and a test should pin that down. After the tab layout is built, the page should hold the close bar first and the tabs (or the landscape row) second. Swapping content in portrait should replace whatever sits at index 2. Swapping in landscape should replace `rowLayout`'s child at index 1. Both paths should return the same page object as before.